The vote/like callback in DynamicPresenter uses misleading parameter names. It calls the topic id `momentId` and the string passed back to the view `dynamicId`, though the string is the voted option. Callers and view implementers misread what they get. Rename them to say what they hold, with no change in behaviour.

Right now `setMomentLiked(momentId, like, dynamicId)` passes its first argument to `dynamicModel?.voteTopic` as the topic being voted on. On success it hands the sent `like` value and the string straight to `mvpView?.onVoteResult`, then dismisses the dialog. The string is what the view checks before updating the vote header. In DynamicTopicDetailActivity a null value leaves the header alone. So it works as the option voted for, not a moment or dynamic id. The names suggest a moment-level like and push people toward passing the wrong thing.

I'll rename the presenter parameters to `topicId` and `option`. I'll also rename the `onVoteResult` parameter and its KDoc in DynamicView and in the activity override, so all three agree. The rename keeps the null check, the model call and the callback order as they are. The comment that the view gets the sent `like` rather than a value from the response stays true. Callers of `setMomentLiked` that use named arguments would break. That probably needs a look across the project. Since nothing behavioural changes, a test only needs to pin that the option passed in reaches `onVoteResult` unchanged, and that null leaves the header untouched.